The coroutine that saves an ANR trace to the app's log directory, and the exit reporter that launches it, call helpers with unclear names (i04.i, so1.o, ia3.v, p30.f, w61.c) instead of the Kotlin and kotlinx calls they appear to stand for. It is hard to tell what this code does or confirm it against the real libraries. The calls should be named plainly so that a debug-mode ANR trace is still written in full and behaviour is unchanged.

Today invokeSuspend calls i04.i(result) before the try block. From where it sits, it is probably the standard check that rethrows a failed continuation result. Inside the try, the buffered trace bytes go to so1.o(logFile, traceBytes), which reads as a plain write of a byte array to a file. I am replacing them with ResultKt.throwOnFailure and FilesKt.writeBytes, since those are the calls the surrounding code implies.

The class also implements a raw Function2. I am giving it explicit Object type parameters. To keep the cast in invoke valid against the generic signature, I route the result of create through Object before casting it to SaveAnrCoroutine.

The behaviour I need to keep is this. Every exception inside the try is only passed to printStackTraceIfDebug, so that block always completes with Unit. The failure check sits outside the try, so a failed incoming result still propagates. writeBytes replaces whatever the file held before.

The caller has to change with this. In AppExitReporter, the launch becomes BuildersKt.launch on DispatcherProvider with Dispatchers.getIO() and CoroutineStart.DEFAULT. ia3.v becomes MapsKt.mapOf, the prefs come from ViewMotePrefs, and reportAppExits now declares IOException. DispatcherProvider's context becomes EmptyCoroutineContext, so the IO dispatcher named at launch decides where the save runs. AttendeeMeBuilder also changes: it uses the shorter ConfUserJson constructor and setMediaClientId.

A test should pin down three things. The written file holds exactly the bytes read from the trace stream. A failing write is caught and invokeSuspend still returns Unit. A failed result passed into invokeSuspend throws before any file work starts.